The custom edit text widget no longer lines up with the state object it now holds. The widget still reads and writes names such as text, label, inputType, maxQuantity and hasImage. The state class, and the generated binding that renders the widget, use a different set of names. As a result the widget does not build against them. I want every attribute, toggle, validation call and setter in the widget to go through the state the binding actually reads, with no change in behaviour. Callers also need a plain way to ask whether the field is currently valid.

Today the widget does most of its work through this.viewModel. When it inflates, it reads styled attributes into fields such as hasImage (index 10, default true) and maxQuantity (index 4, default 1). onAction swaps inputType between 129 and 144 and leaves any other value, including null, alone. validate() asks ValidationType.factory.getValidators for validators over viewModel.text. The public setters write to errorStringResource, hasEnabledBackground, label, notesColor and text. Each one then calls notifyPropertyChanged with its own fixed id.

The state object is now the consolidated ProductViewState, which the binding reads. Probably that is also the type behind viewModel here, but I'll confirm it. EditTextBinding now reads imeOption, rating for the frame dimension, and count for lines, so the old names simply do not exist anymore. The mapping I'm using:
- text becomes label, so the entered text now lives in label.
- The old label becomes code.
- inputType becomes typeCode, changed through setTypeCode.
- maxQuantity becomes count.
- hasImage becomes flagged.
- errorStringResource becomes categoryId.
- hasEnabledBackground becomes selectable.
- notesColor becomes sortOrder.

The validator factory method is now createValidators. Fields that keep their names, such as hint, imageUrl, rating and helperText, and the setTitle, setNotes, setNotesTextColor and setHasErrorMessage calls, stay as they are. The state class keeps or gains those members.

ProductViewState also provides delegating helpers. setTextInputType forwards to setTypeCode, showError to setCategoryId, and setNotesTextColor to setSortOrder. I could call setTextInputType from onAction and the old name would read more naturally there. I'd rather call setTypeCode directly, since the helper adds nothing and typeCode is what isSpecialType and the binding look at. The other option would be to add the old field names back onto the state class as separate fields. I'm rejecting that: the binding reads count, rating and the rest, so anything written into parallel fields would never reach the screen.

The notify ids need care. I keep every existing id as it is: 46 after the image flag, 367, 124, 184, 580, and 221 for setText. Now that setText writes label and setLabel writes code, I still need to check that 221 and 184 match the generated binding ids for those properties. If they don't, the binding won't refresh. The same check applies to setNotesColor (580) against sortOrder, because setNotesTextColor writes that same field during inflation. The write-then-notify order of each setter stays the same.

The click listener that forwards the current text must read label too. Otherwise it would pass on a stale or unrelated value. getText() must return label so that it round-trips with setText. I'm also adding a public isValid() that just returns validate(), so callers that expect that name get the same answer. Other callers of this widget's API, and other bindings built on the renamed fields, still need checking. The unshown files in this batch probably cover some of that.

Tests should cover several things:
- onAction swaps 129 and 144 both ways and leaves null or any other type code unchanged.
- setText followed by getText returns the same string, and the click listener receives that same string.
- With no attributes given, flagged defaults to true and count to 1.
- validate() and isValid() agree for both valid and invalid input.
- Setting the error resource or the enabled background ends up in categoryId and selectable, which the binding reads.